The listener registration helpers in Listeners pass bare integers (0 for constraint listeners, 1 for transaction error listeners) into BusObjectManager's internal listener methods. They rely on comments to explain what the numbers mean, and some call sites have no comment at all. This is fragile: a typo or a renumbering inside the manager would silently route listeners to the wrong event type. The event types should be named in one place so both classes agree on them.

Right now registerConstraintListener, unregisterConstraintListener and getConstraintListeners all call bom._registerListener, _unregisterListener and _getListeners with the literal 0. The three transaction-error helpers do the same with the literal 1. Only the two register methods carry a comment explaining the number. The mapping from number to listener kind is implicit. BusObjectManager presumably keeps listeners in slots indexed the same way, but nothing ties the two classes together except convention.

I'll reference named constants on BusObjectManager, _CONSTRAINT_LISTENER and _TRANSACTION_ERROR_LISTENER, and drop the explanatory comments, since the names now say what the comments said. The constants belong on the manager rather than in Listeners because the manager owns the slot layout. Every other caller of _registerListener should use the same source of truth. Defining them locally in Listeners would just move the duplication.

These constants have to be added to BusObjectManager with the values 0 and 1 so behaviour stays identical. I also need to check BusObjectManager's own code and any other callers of _getListeners or _registerListener for remaining literal indices, and switch those over too. There is probably also an event-firing path that reads slot 0 and slot 1. Tests should confirm two things. A constraint listener registered through Listeners shows up in getConstraintListeners and not in getTransactionErrorListeners, and the reverse holds. Unregistering removes a listener from the correct list.